Lambda and callback bodies across the UI code return the unit value through an unclear alias, `w3.n_2.a`, instead of the standard Kotlin unit. That makes these functions hard to read and ties them to an opaque holder. They should return the normal Kotlin unit value everywhere.

In `LazyListContent`, each branch of the switch (cases 0, 1 and the card case) ends by returning `w3.n_2.a`. The same return appears in many other `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations, such as `FullscreenToggle`, `SelectionCallback` and `PagerPageRenderer`. The name is unclear and hides the value's meaning. These functions return `Object`, and callers probably ignore the result or treat it as Kotlin's unit. Returning `kotlin.Unit.INSTANCE` states that directly. I am keeping `w3.n_2` in place rather than renaming it, because other code may still use it and replacing the return value is the smaller change.

The risk is identity. If `w3.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares results by reference would behave differently. I need to check that before switching. Nothing else in these bodies changes: the list scope calls and composer calls stay as they are. A test should invoke a few of these lambdas and confirm they return `kotlin.Unit.INSTANCE`.